The screen helpers that report density, density dpi, screen width and screen height do not get a usable window service. The service name they pass is built by a `StringDecoder.decode` call with two empty strings, and it is unclear what name that produces. If the lookup returns nothing, these helpers fail instead of returning display metrics. Layout code depends on them. The same kind of lookup breaks notification and shortcut handling elsewhere. The helpers should reliably get the window service and return real metrics.

Each of the four cached getters in ScreenUtils3 builds a DisplayMetrics and calls getSystemService. Two use the passed Context and two use IdiomApp.getInstance(). All four pass `StringDecoder.decode("", "")` as the service name, cast the result to WindowManager, and read the default display. With both inputs empty, I can't tell what name comes back. It probably does not match the window service. If the lookup returns null, getDefaultDisplay throws and no cache value is ever stored.

Inlining the Context.WINDOW_SERVICE constant would work, but I prefer the class-typed overload, getSystemService(WindowManager.class). It ties the lookup to the type the code already casts to, so no string can drift out of sync. The existing cast becomes redundant but harmless, so I leave it alone. The class overload needs API 23. That is probably fine for this app, but the minSdk still needs a check. I am not touching the deprecated getDefaultDisplay/getMetrics path or the zero-means-unset caching, because neither is part of this fault.

The same pattern breaks other lookups. NotificationHelper3 needs the NotificationManager in two places. SplashActivity needs it to cancel the notification it was opened from. ShortcutHelper needs the ShortcutManager. All of these move to the class-typed overload. Only the lookup argument changes in NotificationHelper3; SplashActivity and ShortcutHelper also drop their casts. The `Intrinsics.checkNotNull` calls beside them keep their existing `StringDecoder.decode` message arguments.

Tests should pin down the following:
- After the splash flow, the ShortcutManager holds two dynamic shortcuts.
- Opening the splash from a reminder's content intent cancels that reminder.
- Under Robolectric, the screen getters return non-zero width, height and density.